The request queue manager uses opaque single-letter Volley types and methods such as `o`, `n`, `q.a` and `a(...)`. This makes the networking layer hard to read, review and maintain. It should use the readable Volley API, and callers across the app should follow suit.

RequestQueueManager is a lazy singleton. It holds a queue typed as `o` and builds it with `q.a(appContext.getApplicationContext())`. It also exposes a generic `addToRequestQueue(n<T>)` that calls `a(req)` on the queue. Behaviourally these map to Volley's `RequestQueue`, `Volley.newRequestQueue`, `Request<T>` and `RequestQueue.add`. So I can switch to those types without changing what the class does. The lazy creation stays, and so does the use of the application context to avoid leaking an Activity.

Callers depend on the return type of getRequestQueue. InterestSubmitter, for example, calls `a("add_interested_request")`, which should become `cancelAll`. Its listener and header overrides need the real Volley names too, and other files probably need the same treatment. A build check should confirm everything compiles against the real library. A test should pin down that repeated getRequestQueue calls return the same queue, and that addToRequestQueue enqueues the request.